The settings screen has a student-approval spinner with three choices (待审核 / 全部通过 / 全部拒绝), but it does nothing. It never shows the mode the server currently holds, and choosing an option sends nothing. Teachers cannot see or change how new followers are handled. The screen should open showing the server's current mode. A different choice should be saved on the server, with a success or error toast. After a successful save, the spinner should match what the server reports.

Today the presenter handles only the upload switch, version check and sign-out. The spinner on the settings screen has no adapter, and the activity's showSetUserFollowState is empty, so nothing reaches the server. As far as I can tell, the data layer already has dataManager.setUserFollowState(token, value), returning a ChangeFollowStateBean. The one call both writes and reads: "0", "1" and "2" set the mode (review, pass all, reject all), and "3" queries it. A query answer carries state 2 and the current mode in getData().getUSER_TYPE().

I add two presenter methods on that one call rather than a separate read path. setUserFollowState sends the spinner position as a string. On state 1 it toasts "设置成功" and re-reads; otherwise it toasts the server message. setSpinnerState sends "3". On state 2 it passes the parsed USER_TYPE to a new view method, setSpinnerDefaultState; otherwise it shows the message. Re-reading after a successful write keeps the spinner tied to the server's value and not to what the user tapped. Both observers use CommonObserver(mView, false), like the existing calls, and go through rxObserSchedulerHelper and addSubscribe. The contract gets the two presenter methods and the view method.

The spinner fires onItemSelected when its adapter is set and again when setSelection runs, and that must not send writes. The activity therefore keeps the server's mode, -1 until known, and sends only when it is known and differs. Integer.parseInt on USER_TYPE assumes a numeric string, which probably needs a look. A test should pin down that the read sends "3" and maps state 2 to setSpinnerDefaultState. It should check that a write toasts and re-reads only on state 1, and that the initial selection events send no write.